The media gallery screen, like several other activities built on the generic BaseActivity, reaches its views by casting the inherited binding field to its own binding class every time it touches it, for example `((GalleryBannerBinding) this.binding).zoomGallery`. Since the activity is already declared with that binding type, these casts are redundant noise. They make simple setup code harder to read and review, and they obscure the fact that the generic parameter already guarantees the type. The wanted outcome is the same gallery behaviour, written against the typed binding directly, with no explicit casts.

MediaGalleryActivity extends BaseActivity<GalleryBannerBinding>, yet onPostInit, onFirstResume and initViews all write `((GalleryBannerBinding) this.binding).zoomGallery` before calling anything on the EnhanceBanner. In onPostInit it fetches the lifecycle observer and registers the activity as the back-button and page-scroll listener. In onFirstResume it sets the items and adjusts the start index, adding one when `zoomGallery.loop` is set. In initViews it configures zoom, control, share item, dots, scale type, placeholder colour and back-button visibility. Every one of these calls starts with the same cast.

The cast adds nothing. As long as BaseActivity declares `binding` with its type parameter, `this.binding` is already statically a GalleryBannerBinding here, and the cast is a no-op that only clutters the code. I'll drop it and use `this.binding.zoomGallery` directly. I'm keeping the local `zoomGallery` variable in onFirstResume because it is read several times there, including for the loop check. I'm not going to introduce a cached field for the banner, since that would add state for no real gain. Before doing this, I need to confirm in BaseActivity that `binding` really is typed by the generic parameter and is not a raw ViewBinding or Object. If it isn't, removing the casts will break the build.

The same pattern shows up in VideoPlayActivity, ImageGalleryActivity and SearchMapActivity, and I'll clean them up together. SearchMapActivity also casts the result of `obtainViewModel` to RepositoryViewModel. That cast can go too, provided `obtainViewModel` is generic over the class argument it receives. That is probably the case, but it's worth checking. There may be other BaseActivity subclasses with the same casts, and those should get the same treatment.

This change does not touch behaviour. The calls, their arguments and their order all stay the same, including the bounds check `mediaList.size() > startIndex` and the shift by one in loop mode. A full compile is the main check. Beyond that, existing tests or a quick manual run of the gallery should still show the listeners attached, the correct start page, and the extra one-page shift when looping is enabled.